The multimedia screen no longer fits the API of its view model and assessment adapter. Those classes now expose title, loader, data and the adapter callback as properties instead of getter and setter methods, so the activity's calls to the old methods no longer resolve. The screen needs to use the new API and keep the same behaviour for the header, loading overlay, levels list and no-data text.

Right now the activity wires the adapter with setCallback(this). It observes getTitle(), getLoader() and getData() to fill mediaHeader, toggle loadingPage and drive noDataTextView and the list. In onDestroy it removes the data and title observers through the getters. Now that the view model exposes title, loader and data as properties and the adapter exposes a settable callback, each of these call sites has to use them. I'm keeping it to a direct rename: the observer bodies, the Pair of levels and expand position, and the order of teardown before super.onDestroy() all stay the same.

The main risk is nullability. Other screens are adding !! where their LiveData now carries nullable values. Here the loader observer still does `if (it)` and the data observer still reads it.first directly, so this only compiles if those properties are typed non-null. I still need to check that in the view model. The loader observer is still not removed in onDestroy, and I'm leaving that as it is. A test should check that the title fills the header, the loader shows and hides loadingPage, and an empty level list shows the no-data text.